The WeChat login calls always go to a fixed external address, so the login flow cannot be pointed at a local stub server. Tests covering WeChat sign-in need those two calls to follow a configurable base address while production behaviour stays unchanged.

In WechatApi, both getWechatAccessToken and getWechatUserMessage carry full absolute URLs in their @GET annotations. Retrofit uses an absolute URL as given and ignores the base URL, so whatever base Http.createApi is built with has no effect on these calls. That is why a test cannot redirect them. I am making both paths relative: sns/oauth2/access_token and sns/userinfo. The paths have no leading slash, so they append to the base instead of replacing any path in it.

I cannot reuse Http.HOST, because that is the app's own backend and the WeChat service lives elsewhere. Instead, LoginWorker builds the WeChat api from its own public, overridable base address. That address defaults to the real WeChat host and must have no trailing slash. Http also needs a createApi overload that takes a host. The worker reads the field when it is constructed, so a test has to set it before any LoginWorker exists. A test should drive WeChat login against the stub and check that both requests land there and the user ends up logged in.